Listener registration on the SmartRefreshLayout in the message center screen, and in several other list screens, uses explicit casts and a comment claiming they select overloads. This is noisy and misleading. Registration should read plainly while pull-to-refresh and load-more keep working exactly as before.

In initData, MessageActivity registers itself on mSmartRefreshLayout through setOnRefreshListener and setOnLoadMoreListener. It casts `this` to OnRefreshListener and to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The comment says the casts pick an overload because the activity implements both listeners. But these are two setters with different names, each probably taking a single listener type, so there is probably nothing to disambiguate and the casts only add clutter. The same pattern repeats across ItemsListActivity, FreeDetailActivity, CartActivity and several fragments, so I am cleaning them all the same way rather than leaving the screens inconsistent.

Before dropping the casts, I still need to confirm that neither setter has another overload in the library version the project uses. I also need to confirm that the short OnRefreshListener cast resolves to the smartrefresh type and not some other OnRefreshListener. Once the casts go, that import may become unused and should be removed. Manual checks should confirm that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore on the message list.